Three protocol classes in the base protocol package have names that misdescribe them. One fetches, updates or deletes a single space by key or id. One returns the related spaces around a given space. The third returns a recommended, nearby list of spaces of one type. Their current names say "Diary", "Sync" and "Page" instead, and they break from the "…Protocol" naming that the neighbouring classes use. Anyone reading the activity response handlers, which cast a response by its state number, gets the wrong idea of what came back. The classes should be renamed to say what they do. Behaviour must stay exactly the same.

DiaryManager builds a DiaryFetchRequest in four places: fetchDiaryByKey, deleteDiaryByKey, fetchDiary and updateDiary. It then calls fetchByKey, deleteByKey, fetchById or update on it. syncDiary builds a DiarySyncRequest with refresh set to true and linkData, then calls sync. The paged method builds a DiaryPageRequest with loadMore and diaryList, then calls fetchPage with 4, the space type, the type name, a city id, a non-null AccountInfo and 0. The class comments say what these really are. The "sync" class returns the related spaces around some space. The "page" class returns a recommended, nearby list of one kind of space. The "fetch" class is the single-space get/update/delete handler. None of this has much to do with diaries, and "Sync" in particular suggests a write-back that never happens.

The naming matters most in the response handlers. VehicleActivity, BusinessActivity, IdolActivity, GetQRCodeInfoActivity, LookupResultCallback and ProtocolResponseListener all branch on getState(): 9 for the single fetch, 25 for the related list, 22 for the recommended list. They then cast the handler to the matching class. A comment in ProtocolResponseListener already warns that casting to the wrong class throws ClassCastException. With names that say "diary sync" and "diary page", it is easy to pair the wrong class with the wrong state. So I'm renaming the classes to SpaceFetchProtocol, RelatedSpaceListProtocol and RecommendedSpaceListProtocol. This matches the "…Protocol" suffix that GetJokeProtocol, DoPraiseProtocol and the rest already use.

I'm limiting this to the class names and their constructors. I'm not also renaming the DiaryManager methods or the protocol methods like sync and fetchPage. Those names are used by callers I'd have to chase across the app, and mixing that in would make the rename harder to review. That can come later if it still reads badly. The constructor signatures stay the same: context, listener for the fetch class, and context, refresh flag, paged list, callback for the two list classes. The call sites only change the type name, and the arguments stay as they are.

Because this is a pure rename, every reference has to move together or the build breaks. That means the imports and casts in the activities and listeners above, the two moved list classes themselves, and the fetch class file, which probably moves in the same way. Other callers probably exist and still need a search for the old names, including string or reflective references, though I expect none. The state numbers and each cast's pairing must not change. For example, state 22 in IdolActivity must still cast to the recommended-list class, and state 25 in VehicleActivity and BusinessActivity to the related-list class.

For checking, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each DiaryManager entry point still sends the same request: the same method, the same arguments (including the 4 passed to fetchPage) and the same state number. It should also confirm that the matching handler casts without a ClassCastException and reads getZmObject or getPagedList as before.